The used-coupons screen in the card-roll section is out of step with the base fragment and the list adapters it depends on. It still overrides view-creation and view-setup hooks under names the base fragment no longer calls. It binds to a coupon adapter the other card-roll screens have moved off. It configures the refresh layout through single-letter calls whose meaning is unclear. The screen should build its view, show its coupon list in the shared display mode, and support auto load-more and pull-to-refresh paging. It should match the expired and to-be-used screens so all three behave and read the same.

Right now this fragment overrides onCreateView and initView, constructs a CouponAdapter with mode 1, and feeds each page in through updateData. It also turns on refreshLayout behaviour through f(true) and g(true), which tell a reader nothing. The sibling screens are being moved onto the base fragment's createView and initViews hooks. If this one keeps the old names, its @Override annotations probably stop compiling or its setup never runs, so the hook names have to follow.

For the adapter, I'm switching to CardRollUsedMultiAdapter. The expired screen uses the same class with mode 2, and the mode-1 comment still holds: one shared adapter, two display modes. Its method for replacing the list is setNewData, so handleResult calls that instead of updateData. I'm also replacing f(true) and g(true) with setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true). The names say what is being enabled, and they match the expired screen exactly.

Nothing else changes: the refresh listener that resets pageNumber to 1, finishRefresh(500, true), and the empty-list check that marks no more data all stay as they are. One thing still needs a look: setNewData may behave differently from updateData for page 2 onward. If it replaces the list rather than appending, load-more shows only the latest page. I also want to confirm it copes with a null couponList, although the size check right after it would already fail on null.

A test should pin down three things. Opening the screen shows page 1 in mode 1. Pulling down resets to page 1. An empty page marks loading as finished while a non-empty one keeps load-more enabled.